The app's shared data and utility helpers live in a class called R$drawable, inside the floatingactionbutton library package. These helpers cover the steps and locations databases, saving travels, cities, captions, timezones, table SQL and the app context. Anyone reading the tests or the exporter reasonably assumes this class is a generated resource class from a third-party widget library, not the app's own data layer. The helpers should sit in a clearly named class in the app's own traveler package, and every caller should use it, so the code reads honestly and is easier to maintain.

Right now the location tests reach the databases and the city lookups through R$drawable, imported from net.i2p.android.ext.floatingactionbutton. The tearDown calls R$drawable.closeDatabases(). The userCity helper inserts into the cities table through R$drawable.getLocationsDb(). The add, edit, undo and rejection tests read saved cities back with R$drawable.getCities(-1). The name tells a reader nothing about what the class does. It is also unclear why it sits under a library package while it holds the app's own static state, such as appContext, and its database accessors.

I move these helpers into a utility class named TravelerUtils in the syveno.com.traveler package, which the exporter will import by that name. I choose a plain move and rename over two other options. One is wrapping R$drawable behind a facade. The other is leaving a forwarding alias. Either would keep the confusing name alive and add a second way to reach the same static state. Keeping the method names and signatures unchanged keeps the rename mechanical. Then closeDatabases, getLocationsDb, getStepsDb, getCities, saveTravel, loadViewStructure, getCaption, getTimezone, getTableSql and the appContext field all behave exactly as before.

Every caller has to switch over in the same step, or the build breaks. That includes LocationsTest, ImportExportTest, MainScreenTest and the Exporter's helper that creates the export tables by copying table SQL from the source databases. Other production code probably also refers to R$drawable, so I still need to search the whole project for it. In the location tests, the test code itself probably sits in the same package as TravelerUtils, so no new import is needed there. I need to confirm that, because only the old import goes away. The static state matters too. Nothing may still point at the old class, or some code would end up holding a second appContext or a second open database handle.

For testing, the existing suites are the right guard. The location tests should keep confirming the following. An added city is stored with country FR, name "Paris Home", timezone 255 and coordinates 48.8566 and 2.3522. An edit leaves exactly one row. An undo leaves only the Berlin id. Rejected input leaves zero user cities. The main screen test should still find a non-null appContext, and closeDatabases in tearDown has to keep isolating runs.